The chain goods import list uses unclear names for its adapter hooks and refresh call, such as d(), rather than the standard RecyclerView adapter API that the shared base adapter now builds on. It should compile against that base adapter and still redraw when a selection is toggled.

The shared base adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of the unclear RecyclerView.a_2<RecyclerView.x>. Its unclear refresh calls become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. Once it sits on the real Adapter, this adapter's overrides named createViewHolder and a three-argument onBindViewHolder sit right next to the framework's own methods of those names. In the framework, createViewHolder is probably final, so keeping the old names would likely not compile. The two-argument onBindViewHolder would also be easy to confuse with the three-argument one. So I rename them to the base class's item hooks, onCreateItemViewHolder and convert, and leave their bodies as they are. The bare d() that follows the selection toggle becomes notifyDataSetChanged, so the whole list still redraws.

The other adapters built on the base need the same renames, and several are being done alongside this one. Any subclass I miss will probably fail to compile, so the rest of the project still needs a look. The toggle removes from selectedIds by value, not by index, and that stays as it is. A test should check that toggling one item off and then on again triggers a full refresh, and that binding still draws ChainGoodsViewHolder rows even when a header or footer is present.